Several spawn helpers in the main game class have names that do not match what they create. The one called for dropped pickups when enemies, boss parts and robot limbs are destroyed is named as if it fired bullets. The one that actually sprays a ring of bullets is named as a generic effect. Two others are named "flash" and "bouncer" without saying what appears. Anyone reading enemy death code or tuning bullet patterns is misled. Please rename these helpers, and update every caller across the project, so the names describe what they spawn. Game behaviour must stay exactly the same.

Four public methods on the main game class are in scope. `spawnBullet(x, y)` sizes an object at `areaWidth / 10` and searches up to 75 slots for a free one. `spawnEffect(x, y, w, h, count, flag, speed, offset)` centres on the given box, offset by `cellSize / 2`, and fills slots from a pool of 100. `spawnFlash(x, y, w, h, flag, speed)` also centres on the box and takes a speed scaled to area width. `spawnBouncer(x, y, i)` uses width `areaWidth / 10` and a per-axis speed of `areaHeight / 150`. None of their bodies or signatures needs to change. Only the names are wrong.

The callers show the mismatch. `spawnBullet` is what the boss calls over a grid of positions when it breaks apart. The robot calls it down the length of a destroyed arm, and the enemy class calls it at the hit point and at two side points on death. These are drops released on destruction, probably collectible items, not shots. `spawnEffect`, by contrast, is called with `bulletSpeed`, `obliqueBulletSpeed` or `effectDelay`, a count such as 10 or 6, and a final argument of 0, 3 or 6. That is a ring of bullets, and the Enemy21 and Enemy22 collision paths use it as a retaliation burst. `spawnFlash` gets a direction flag and a speed of `areaWidth / 125`, which looks like a ring that orbits rather than a flash. `spawnBouncer` is called with 4 only when the kill came from the player, which fits a power-up drop better than a "bouncer".

I plan to rename them to `spawnCollectible`, `spawnBulletRing`, `spawnOrbitRing` and `spawnPowerUp`. A cheaper option would be to add the new names as thin wrappers around the old ones, or to keep the old names as deprecated delegates. I prefer a straight rename. Every caller lives inside this project, and keeping both names would leave the misleading ones in place for the next reader. The argument order stays untouched. The calls in `Main` that choose the flag from a random `side`, `offs` or `rand` value keep that logic and only change the method they call.

Beyond this class, the callers in `Enemy` (`activity.`), `BossEnemy` (`game.`) and `Robot` (`this.game.`) must switch to the new names, or they will not compile. Other files may call these methods too, so I will search the whole project for all four old names. I will also check for any reflective or string-based lookup of these names, though there probably is none. Before renaming, I need to confirm that no method with any of the new names already exists, because an existing method with the same parameter types would clash.

Comments deserve a look as well. The comment inside the renamed collectible method still describes its output as "a 72 by 72 bullet". The doc comment above it talks about what happens when no slot is found. These should be reread so the wording matches the new name and does not bring back the old confusion. The Enemy comment about which enemy types use the offsets 0, 3 and 6 stays accurate, since those arguments do not change.

Since behaviour should not change, a test only needs to hold it steady. Destroying a boss should fill the same number of pool slots at the same positions as before. The collision path for enemy 21 should still fire its ring with `Enemy21explosionCount` and offset 6. A player kill on the types that drop a power-up should still pass 4. A clean compile of every module that calls these methods is the main check that no old name is left.